On the company/manager search screen, two things go wrong. First, when a start or end month is refused because it would put the start on or after the end, the refused date is still remembered. Later picks are then checked against a date the user never got, so valid choices can be rejected while the labels show something else. Second, after choosing an existing project and then switching to a project entered by name only, the earlier project's unit codes stay behind. Refused dates should have no effect, and a name-only project should not carry over codes.

In the date callback, cases 2 and 3 store the incoming date into startDate or endDate before they compare it with the other bound. When the comparison fails, the toast appears, and the label and startTimeLimitMillis or endTimeLimitMillis keep their earlier accepted values, but the field has already been overwritten. Every later check runs against that refused value. For example, the user picks an end month, then a start month past it, which is refused. After that, a perfectly valid earlier end month can be rejected, because startDate now holds the refused start. The existing comments even describe this as the current behaviour.

The fix is to compare the incoming date directly and assign startDate or endDate only in the accepted branch, next to the label and millis updates. That keeps all four pieces of state in step. I could instead save the old value and restore it on refusal, but that adds bookkeeping for nothing. The strict before() and after() comparisons stay as they are, so equal start and end are still refused, and I'll rewrite the comments to match the new behaviour. In the project-result branch, when no bean comes back and only project_name is returned, I'll null constructUnitCode and constructionUnitCode alongside unlocking the fields. Those are probably filled when a real project bean is picked, and otherwise they would leak into a name-only project.

Tests should cover the date case: after a refused start, startDate stays at its previous value (or null), and a later valid end pick is accepted. The mirror case for a refused end should be covered too, along with equal dates still being refused. For the project case, a test should pick a real project, then a name-only one, and assert that both codes are null.